The creator leaderboard's state reducers no longer match the leaderboard view model's state. They still write to old field names such as loadState, tabList, targetedCampaignId, subTabList and faq, which the state no longer has. The view model also asks for its campaign-list update and its loading, empty and refresh updates by name, and no such names exist. As a result the leaderboard code does not build. It should build again, and loading the campaigns should still fill the campaign list, selection, sub-tabs and FAQ link correctly.

CampaignStateReducer is a function from Any? to Any that casts its input to CreatorLeaderBoardViewModel.State and copies fields chosen by mode. Mode 0 takes a campaign id and an optional sub-tab id. Any other mode takes CampaignsLocalData plus optional CampaignDetailsLocal and marks the campaign load as done. Both branches use field names that the state has since renamed: selectedCampaignId, selectedSubTabId, campaignLoadingState, campaignList, subTabDetails and faqUrl. So I rename the fields inside the same copy calls and keep the values they get, except for mode 0's campaign id. In mode 0 the new selectedCampaignId takes a String, so a null campaign id becomes an empty string. A missing sub-tab id still falls back to the old selectedSubTabId.

The view model calls updateState with a receiver lambda from State to State, and it calls the campaign-list update by the name SetCamapignList, spelling included. I could rewrite every call site as a raw copy block. Instead I add a companion on this reducer that wraps mode 1 and casts the result back. CreatorStateReducer gets matching companions for codes 8, 12, 14 and 16. Its own field names also need the same update: isLoading, loadingState, leaderBoardLoadingState, leaderBoardItems and campaignLoadingState.

Edge cases: a null selectedCampaign gives an empty sub-tab id and an empty sub-tab list, and faq defaults to "". The view model's aliased imports and its getData call still need a look so that they line up. A test should build the leaderboard view model against a fake backend and call getCampaigns. It should check that campaignList holds the expected id, that campaignLoadingState is 1, and that the leaderboard header and rank name come through.